The certificate pinner needs to hand out deferred callbacks, one running a pin check for a certificate list and hostname and one running on a TLS handshake for an address. The shared invoker class only knows how to select a server, so those callbacks cannot run through it.

Right now `invoke()` switches on the selector field but has only a `default` branch. That branch casts the target to `ServerSelectionFragment` and calls `selectServer` with the first argument as a `View` and the second as a `String`. Any `WrappedInvoker` built with another selector would still take that path and fail on the cast. A separate `Function0` class per pinner callback is possible, but the selector field already multiplexes actions, so I would rather extend it.

I'll make server selection an explicit `case 0`. `Case 1` will call the pinner's check helper with the `CertificatePinner`, the `List` from `firstArg` and the hostname from `secondArg`. The `default` branch will call the `connectTls` helper with a `Handshake` from `firstArg` and an `Address` from `secondArg`, and return its result rather than `Unit`.

Because `default` changes meaning, every existing constructor call that means `selectServer` has to pass 0. I still need to check those calls. A test should invoke each selector and confirm the right target is reached with the arguments in the right order.